Links in browsed pages that start a text message or a call do nothing useful today. An sms: link should open the SMS screen with the number and message body already filled in, and tel: or wtai://wp/mc; links should bring up the phone-number prompt with the number entered. That way users don't have to retype them.

The browser follows ordinary page links, and the menus already offer an SMS screen and a "PHONE NUMBER" text box that is reached through the menu path. There is probably no handling yet for the sms:, tel: and wtai://wp/mc; link schemes, so following them does not reach those screens with anything filled in. I want the link handler to recognise these schemes and route them to the existing screens, pre-filling them rather than building new ones. Following an sms: link should leave the browser on the "ext:sms" page, with the number before the '?' and the URL-decoded body parameter, so %20 becomes a space. Focusing and firing a tel: link or a wtai://wp/mc; link should open the PHONE NUMBER box holding only the number part. That means stripping the "tel:" or "wtai://wp/mc;" prefix and keeping a leading '+'.

The tests should pin down several things against a calls.html page. Sending from the filled SMS screen should log "SMS to 5550002: Hello there". Both call link forms should produce the exact number strings. Dismissing the number box should return to the Game screen, so a second link can be tried afterwards. The calls.html fixture and the scheme handling in the browser and host code still need to be written or checked.